Every time the history tab builds its view, it opens a database helper to read the history and never closes it. Connections pile up as the screen is recreated or the app is launched repeatedly, as in the new screen tests. The history should be read and the database released right after.

In TabTestFrag.onCreateView I build a fresh DbHelper from requireContext() and call getHistory() on it inline. The helper is passed to nothing else and nothing holds it, so it is never closed. The underlying database stays open until garbage collection. Across many recreations, or many Robolectric launches in one test run, that can leak connections and trigger warnings about unclosed databases.

DbHelper is probably an SQLiteOpenHelper, which is AutoCloseable, so Kotlin's use closes it as soon as the history is fetched, even if getHistory throws. This only works if getHistory returns fully materialized data rather than a live Cursor or lazy sequence. I still need to check that before relying on closing. Keeping one helper on the fragment and closing it in onDestroyView would also work, but it adds lifecycle state for a single read. Other places that create a DbHelper probably need the same treatment and still need a look. A test should open the history screen and confirm the rows still show after the helper is closed.